When a pull-down refresh of the product list fails because the server can't be reached, the list should keep the rows it already shows and report the failure. The catalogue test needs to cover this. It should use the same pull-down gesture the home test already performs.

In HomeTest, the pull-down gesture is written inline inside one test. It sets the selection to 0, waits, then dispatches a touch down, a run of ACTION_MOVE events from y 110 toward 600, and an ACTION_UP on the list's parent layout. It ends by waiting for the count to become 1 + 10 + 1. CatalogueTest now needs the same gesture, this time against an unreachable server. There, the count must stay at 7 + 1 and the refresh has to fail.

I'll pull the gesture out into a static pullDown(ListView) that only scrolls to the top and drags. The success wait stays in the home test, because the catalogue test checks the opposite outcome. Making it static and package-visible lets CatalogueTest call HomeTest.pullDown without a shared base class. Leaving the wait inside the helper would make a failing refresh hang, or time out, in the other test. The home test should still assert 1 + 10 + 1 after its pull.